On the bid history screen, pressing submit without picking a different date should still show the bids for the date already displayed, which is today's. No test covers this path yet, so a regression that empties the list on a plain submit would go unnoticed.

The history tests open the bid history from the market list through `opened(markets(), R.id.BidHistory)`. The existing `pickedDateAndSubmitShowThatDaysBidsOnly` covers choosing a date and then submitting. Nothing checks the simpler case where the user accepts the date already in `pickDate` and just presses submit. That case probably depends on the default date text matching the format the filter expects. If the two differ, today's bids would disappear even though the screen claims to show today.

I'll add a test that opens the history, keeps a reference to the current adapter, clicks `submit`, and waits until the RecyclerView holds a different adapter. Waiting on adapter identity, not on child count, avoids passing early on the first load. Then it asserts that exactly one row remains, which I expect is the seeded user's one bid for today. Since `markets()` now goes through the home screen after login, this test also runs on that new route without further edits here.